The crop intent setup in the company profile detail screen picks between inline "return-data" and an output file by comparing the SDK level to a bare number. Readers have to remember which Android release 13 stands for. The check should say which release it means, with no change in behaviour.

Right now the branch in the crop intent setup turns on "return-data" only when Build.BRAND is "samsung", ignoring case, and Build.VERSION.SDK_INT equals 13. Every other device gets an output file, and loadBitmapFromIntent reads it through tempPhotoUri. The literal 13 is correct, but it doesn't tell anyone which release is meant. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll compare against that constant. The value is the same, so the set of devices that take each branch stays the same. That includes Samsung devices on other SDK levels and non-Samsung devices on 13.

I'm keeping the exact equality rather than switching to a range. A range would change which devices get inline data, and that's not what this is about. The same cleanup goes in the dialog listeners, where SDK_INT > 10 becomes a comparison with GINGERBREAD_MR1. There's nothing new for a test to check beyond confirming that both branches still resolve the same way.